Each expression row starts a sentence-color pulse that never stops. The black-to-gray and gray-to-black animations keep restarting each other for the life of the holder, even after the row has scrolled off or its screen has gone away. That wastes CPU and battery on views nobody can see. It probably also keeps the holder and its context reachable longer than needed. The pulse should run only while the sentence is actually on screen. It should stop when the view leaves its window and resume when the view comes back.

Today the constructor calls toBlack() once. toBlack builds a ValueAnimator from the black color to the gray one, and its onAnimationEnd calls toGray(). toGray runs the reverse animation and calls toBlack() when it ends. Nothing ever breaks that chain. The inline comment says as much: the pulse runs for as long as the views live. Nothing reacts to sentenceTv leaving the screen, so the animators keep ticking with no one watching.

I want to tie the loop to the attach state of sentenceTv. A View.OnAttachStateChangeListener gives me both edges I need. To stop the loop I have to be able to reach whichever animator is running, so I keep it in a pulseAnimator field that toBlack and toGray set when they create their animator. On detach I clear the field first and then cancel the animator. The order matters: cancel() also fires onAnimationEnd, and the end listener would otherwise start the next phase. So both end listeners only chain when pulseAnimator == animation. Once the field is null, or points at a newer animator, a cancelled or stale one does nothing. I prefer that identity check to a separate boolean "running" flag, because it also protects against two chains running in parallel.

On attach I restart with toBlack() only when pulseAnimator is null, so a pulse that is already running is not doubled. The constructor still calls toBlack() directly. If the view is not yet attached at that point, the first attach sees a non-null pulseAnimator and leaves it alone. That is fine, because that animator keeps running until a detach cancels it. A holder that is never attached at all still pulses, which the attach listener cannot catch. I also update the class comment and the inline comment to say the pulse runs while the sentence view is attached.

A test should check three things. Detaching sentenceTv cancels the current animator and no new one starts afterwards. Attaching again starts exactly one chain. Repeated attach and detach cycles never leave two chains alternating at once.